Several instrumented test classes each carry their own copy of the same three steps to open an app page by its page code: post a "shwo page" link event, let the app go idle, then follow to the screen that opened. The copies have already drifted: some are a private helper, some are inlined, and some pass extra arguments. Opening a page should be one shared test-runner call so every test opens pages the same way.

The wallet test has a private page(String) helper. It posts a LinkPageEvent with the label "shwo page" through EventDispatcher, calls AppRunner.idle(), and returns AppRunner.follow(). AccountJobsTest has the same helper under the name open, with a generic return type. The message, promotion, order and me tests inline the three lines, and some of them pass extra arguments such as a task id, a title and a URL. The odd "shwo page" label is repeated everywhere.

I'll put a single open(String...) on AppRunner, since AppRunner already owns idle() and follow(). It has to take varargs, because detail's page "16" with its taskId and the "101" case page need more than the page code. It should also keep the generic return, so a call like MyActivity my = AppRunner.open("1") still compiles. When a page needs login, follow() lands on the login screen, and the account tests rely on that. So the helper must return whatever follow() gives back and must not check the type.

In this file, the calls to page("7") and page("14") and the helper's own return switch to AppRunner.open, and the private helper goes away. The LinkPageEvent import goes too. EventDispatcher probably still has other uses here and needs a check before its import is dropped. The existing tests are the pin: the balances "9500" and "9500.16", and 20 rows in the flow list, must still read the same when the pages are opened the new way.